When a popup's jump URL contains popWindowType=externalBrowser, the popup opens the link in the system viewer and returns without recording itself as handled. Other clicked popups are stored with type -1. This one should be recorded the same way, so it isn't treated as still pending.

In the click handler of PopupDialog, a non-numeric jump URL falls through to a check for "popWindowType=externalBrowser". That branch builds an ACTION_VIEW intent, starts it, dismisses the dialog and returns early. Per the existing comment, the early return skips the later step where the popup is stored as type -1. The other paths mark the popup that way, but external-browser popups are probably never recorded as consumed. That likely lets them show again.

Rather than restructuring the branch, I'll keep the early return. Just before it, I'll call model.setType(-1) and DbHelper.getSession(context).insertOrReplace(model). This mirrors the store the other path does, and it leaves the jumpToId and jumpToUrl flows alone. The comment needs updating so it says this path does store type -1. A test should click an externalBrowser popup and check that the persisted model has type -1, with the intent still being launched.